The browser-holder class has magic values scattered through it. The tab limit of 8 is written out in two places, the 10-minute park timeout is a bare millisecond literal explained only by a comment, and Android 10 checks compare against a raw 29. A long inline JavaScript snippet for scrolling to the focused field sits in the middle of Kotlin logic. Some classes are referred to by fully qualified name even though the rest of the file uses imports. I want these values named once and the script kept with the other page scripts, so the code is easier to read and harder to get out of sync. Behaviour must not change.

Right now `openPopupTab` and `newTab` each check `tabs.size >= 8` on their own before refusing a new tab with the notice "Максимум вкладок: 8". If someone raises the limit in one place, the other place will quietly disagree. The park path posts `parkTimeout` with `600000L`. A comment sits next to it only to say that this is 10 minutes, matching the note. The renderer-unresponsive branch and the registration of `webViewRenderProcessClient` both test `Build.VERSION.SDK_INT >= 29`, and a reader has to remember that 29 means Android 10.

I plan to add two class-level constants: `MAX_TABS` set to 8 and `PARK_MS` set to 600000. I'll use them at all three sites. The explanation now in the comment belongs next to the `PARK_MS` definition, so the comment at the call site goes away. For the SDK checks, `Build.VERSION_CODES.Q` is the standard name for 29. The comparison stays `>=`, so nothing changes at runtime. I did consider building the notice text from the constant. The strings "Максимум вкладок: 8" and "до 10 минут" are user-facing, though, and changing them is a separate decision, so I leave them as they are. I do need to remember that they must be kept in step with the constants by hand. The KDoc on `newTab` that says "не больше 8" falls in the same category.

`scrollToFocused` builds its JavaScript inline. The script walks `document.activeElement` through shadow roots, skips `body` and `documentElement`, calls `scrollIntoView({block:'center',inline:'nearest'})`, and returns 'ok' or an empty string. I want to move it into `ModalRules` as `SCROLL_TO_FOCUSED`, because that object probably already holds the page scripts used around modal handling. That still needs a look. The string has to be copied exactly, including the `\n` separators and the try/catch, so that whatever reads the result of `evalOn` gets the same values. Putting it in a constant also means it is built once rather than concatenated on each call, though the compiler probably folds it anyway.

The blocked-host response uses `java.io.ByteArrayInputStream`, and the page-finished handler uses `android.net.Uri`, both fully qualified. I'll switch them to plain names with imports at the top. Before adding the imports I need to check that no other `Uri` or `ByteArrayInputStream` is already imported or declared in the file, such as an androidx or okhttp `Uri`. A clash would either fail to compile or bind to the wrong type.

The other edits outside this class are the constant in `ModalRules` and the new imports. I should also search the file for any remaining bare `8`, `29` or `600000` tied to these concepts, for example a tab-restore path that caps the list. Any that turn up should use the same constants.

Since this is a refactor, a test should pin the behaviour that must hold. Opening a ninth tab through `newTab` returns null and sets the notice. The popup path refuses at the same count. `SCROLL_TO_FOCUSED` equals the previous script text byte for byte. A small assertion that `PARK_MS` equals ten minutes would catch anyone editing it without updating the lock message.